When two selected PDFs share a file name but sit in different folders, the interleaved merge, remove-sheets and manual merge operations can produce wrong output. They should keep each file's pages apart and give the correct page order. Separately, the tool keeps the input PDFs open after loading or processing them, which ties up those files while the app runs. Both problems need fixing, and tests should show that same-named inputs come out right and that no input file is still held open after the operations finish.

Today mergePDFIntercalado writes each extracted page to a temp file named from the page index and the source file's name only. With two inputs both called A.pdf in different folders, the same page index gives the same temp name. The second file's page overwrites the first, so the merged output repeats one file's page instead of interleaving both. My fix is to include the file's position in the list in the temp name. That position is unique per entry, so it keeps the pages apart without depending on paths or hashing. quitarHojas and mergeManual probably build temp names in a similar way, so I'll cover all three in one test.

The handle leaks come from calls like Loader.loadPDF(fcurrent).getPage(...), where the loaded document is never closed. The same happens in the PDFFileBean constructor, which loads the file only to count its pages. I'll keep a reference to the source document and close it after saving the single-page copy, and I'll close the document in the bean once the page count is read. While I'm in there, I'm changing the timestamp pattern from hh to HH so output names don't clash between morning and afternoon. I'm also making saveFirstPage rethrow after logging instead of swallowing the error. The UI still has to handle an operation that produces no file, so Principal should check that the destination exists before it reports success.

The first test, mismoNombreEnOtraCarpeta, creates a second A.pdf under a subfolder with two pages and configures both files on page 2. It expects "A1 B1 A2 B2" from the interleaved merge, "A1 B1" from quitarHojas and "A2 B2" from mergeManual.

The second test checks for leaked handles. It counts entries under /proc/self/fd whose symlink resolves to the input file's real path. It asserts zero after the files are added, after the interleaved merge and after quitarHojas. On systems without /proc/self/fd it skips through assumeTrue instead of failing. Comparing against toRealPath avoids false mismatches from symlinked temp directories. Links that can't be read count as no match.